The "clear all" confirmation dialog stops working after the screen rotates while it is open. When the system recreates the dialog, it no longer knows which fragment to notify. Confirming then does nothing or crashes. The dialog should keep reporting its result to the owning fragment across configuration changes.

Right now `ClearAllDialogFragment` keeps its listener only in the `listener` field, which `setListener` fills by casting the passed fragment to `ClearAllListener`. On rotation the framework rebuilds the dialog through its no-argument constructor. `setListener` is never called again, so `listener` is null when the user taps a button. I could re-wire the listener from the host fragment after recreation, or pass it through arguments. Neither is good: a listener is not parcelable, and re-wiring from the host depends on lifecycle ordering. The target fragment mechanism is already saved and restored by the fragment manager. So `setListener` also calls `setTargetFragment(fragment, 0)`, and `onCreateDialog` reassigns `listener` by casting `getTargetFragment()`.

One edge case: if nothing set a target, `listener` becomes null in `onCreateDialog`. The button handlers probably still need a look for null handling. Callers that use `setListener` need no change. A test should rotate while the dialog is shown, confirm, and check that the host fragment's callback runs.